AppRevokedFragment, the dialog shown when a user revokes one of their social apps, no longer fits the reworked fragment base class and view packages. It needs to use the single-argument onViewCreated hook, the FontableTextView from its new location, and reach managers through the application. That way it keeps compiling and behaves like the other fragments that are moving to the same API.

AppRevokedFragment extends MyPermissionsFragment and overrides onViewCreated(View, Bundle), calling super with both arguments. It imports FontableTextView from the ui.views package. It gets the SocialAppsDB_Handler via the fragment's own getManager(DB_Manager.class).getSocialAppAlertDB_Handler(), then looks up the app bean by DB_ID. The other fragments in this group are switching to onViewCreated(View) and to the v4.customViews FontableTextView. TitleBackFragment, DashboardTitleBarFragment and the tour fragments now call application.getManager. So this file probably fails to compile, or at least falls out of step with the rest.

I'll match the others: override onViewCreated(View) and call super.onViewCreated(view). I'll point the import at v4.customViews and use application.getManager(DB_Manager.class). AccountSelectionFragment still calls getManager directly, so that helper is probably not gone. For consistency I'll still go through application, as the manager lookups in TitleBackFragment, DashboardTitleBarFragment and the tour fragments do. The savedInstanceState argument isn't used in the body shown, so dropping it loses nothing there. The rest of the body should still be checked. The lookup itself doesn't change: a missing extra still passes -1, and a null bean still closes the activity. A test should check that a valid DB_ID fills the dialog and that a missing ID finishes the host activity.